Some method and accessor names are misspelled or oddly cased: the parent-key getter and setter say "Paren" for "Parent", and the adapters' list-refresh method is spelled "upDateEntries". Callers should see correct, consistent names across the adapters and list item classes, so the code reads cleanly and is easier to search.

In IndividualListAdapter, the getView path calls individualListItem.getIndividualParenKey() and throws the result away. The public refresh method upDateEntries swaps in the caller's list by reference. IndividualListItem stores the field individualParenKey, which is the key of the parent record used to build the image URL, and exposes a matching getter and setter. SessionFinalAdapter has its own upDateEntries. The misspellings are only names, so I am renaming rather than adding aliases. Keeping the old names would leave two spellings in the codebase.

Every caller has to change in the same step, or the build breaks. That includes SearchSpeakerActivity's call to updateEntries and its use of setIndividualParentKey. Other users of either adapter probably exist, and I need to search the project for them. Behaviour stays the same: the list is still shared by reference. That means a compile check is the real test. At most, a check that updateEntries replaces the list the adapter reports would cover it.